In MigrateOldLinkActivity, the settings-opening handler inside the permission dialog's submit() uses verbose, auto-generated-looking local names such as localIntent and localActivityNotFoundException. This makes a small block harder to read than it needs to be. Rename them to short, conventional names without changing behaviour.

Right now submit() builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for getPackageName() and starts it with startActivityForResult using requestCode. If that throws ActivityNotFoundException, it prints the stack trace and falls back to an intent for "android.settings.MANAGE_APPLICATIONS_SETTINGS" with the same requestCode. The logic is fine. The names localIntent and localActivityNotFoundException are just noise, and the same localIntent name is declared once in the try and again in the catch.

I rename the intent to intent and the exception to e in both branches. The two declarations stay legal because they sit in separate scopes. I keep the action strings, the URI, the request code and the fallback order as they are. I don't switch to Settings constants or restructure the try/catch, because this is meant to be a pure readability pass. No other code references these locals, so nothing else needs to change. There is no new behaviour for a test to pin down, and a compile check is enough.